The history screen's field for the scan-history list is called `codeRecords2`. That name sits next to `codeRecords` and says nothing about what the list holds, so readers confuse the two. Give it a name that says it holds scan-kind history. Nothing the user sees should change.

`ValidHistory` keeps two similar names. `codeRecords` is an `ArrayList<String>` that backs `dimencodeAdapter`. `codeRecords2` is loaded from `historyStore.getCodes(ProductCodeDao.KIND_SCAN)` and backs `codeAdapter`. The "2" suffix hides the real difference, which is that this list holds KIND_SCAN records, while `expressRecords` holds KIND_CARD. I'll rename the field to `scanRecords`, since that matches the query kind and reads well beside `expressRecords`. The other option, renaming `codeRecords`, would touch more code and still leave the scan list vaguely named.

This is a rename only, so every reference has to move together. That covers the field declaration and its setup in `ValidHistory`, the reload in `ValidHistoryLoader` (including the demo record added when the list is empty), the `updateList` call in `ValidHistoryHandler`, and `ProductItemClickListener`. The class comment there also has to name the new field, because position lookup depends on the adapter and the listener reading the same list in the same order. I'll search the project for any other `codeRecords2` uses. A check should confirm that tapping a row in the code tab, including the demo row, still opens `ProductQueryResult` with that record's `data`.